The window-inset helpers live in a ViewExtensions object. That forces awkward Kotlin call sites such as ViewExtensions.applyWindowInsets(view, ...). The goal is for Kotlin callers, including the bottom sheet base fragment, to call the inset helper as a plain extension on the view. Inset behaviour must stay the same.

Today BaseBottomSheetFragment.onViewCreated calls ViewExtensions.applyWindowInsets(view, ViewPaddingAction) after super, so the sheet root takes the system bar padding. The helpers are declared inside an object with @JvmStatic. From Kotlin that means qualifying through the object or importing the extension through it. I'm moving the helpers to top level in app.ui.util and adding @file:JvmName("ViewExtensions"), so Java callers still see ViewExtensions as the class name. In this fragment that means importing app.ui.util.applyWindowInsets and calling view.applyWindowInsets(ViewPaddingAction) in the same place after super.

The listener is unchanged, so insets get handled as before. Other callers that qualify through the object need the same update: BaseFragment2, BaseProfileSectionFragment and BaseActivity. That includes anything importing the systemBars* properties through ViewExtensions. A test should check that the bottom sheet root still gets its padding from the dispatched insets.